The link-parsing code in the course intro adapter uses two regular expressions named only `pattern1` and `pattern2`. Their names say nothing about what each one matches, and one of them is also passed into `replaceEnterpriseDomain` under the same opaque name. Anyone reading or changing this code has to decode the regex strings to know which is which. The variables should have names that state their purpose. Behaviour must stay exactly the same.

In the method that splits the source on the anchor-opening string, two patterns are compiled. The first captures, in group 1, the visible link text between a tag's closing `>` and `</a>`. The second matches only http or https URLs whose host starts with a literal asterisk and is followed by a slash, capturing that host in group 1. Each item's URL goes through `replaceEnterpriseDomain(url, pattern2)`, and a matcher from `pattern1` then pulls out the link text. The comments already explain each regex. The names `pattern1` and `pattern2` do not, so a reader keeps looking back at the comments to see which is which.

I am renaming them to `linkTextPattern` and `hostPattern`, and I am renaming the parameter of `replaceEnterpriseDomain` to `hostPattern` as well, so the name stays the same across the call. I could instead hoist the patterns into static final constants, which would also save recompiling them on every call. But that changes where they live and how often they are built, and here I only want clearer names. So I leave the regex strings, the loop and the group indices alone.

These names are local to the method and the private helper, so nothing outside the file should depend on them. I still need to check that no other use of `pattern1` or `pattern2` remains in those bodies. A test has nothing new to pin beyond what already holds. Given anchors with an asterisk-prefixed host and plain hosts, the link text extracted and the URLs after domain replacement should stay the same.